The line-mode toggle in the station table overview options uses its own single-purpose listener class. Other views, such as the new map traffic settings control, now need the same kind of check-change callback. We want one shared listener so that each widget does not need its own near-duplicate class.

Right now StationTableOverviewOptions wires lineButton to a dedicated LineModeCheckedListener constructed with just the options view. The new TrafficSettingsControl also needs to react to a CheckBox toggling, and writing yet another tiny per-widget listener class is churn. So I'm moving to a shared CheckedChangeListener in app.core that takes the owner plus an integer selector. Here that selector is 1, and the traffic control passes 2 and expects onSettingsChanged to run. The other listeners (ChronoCheckedListener, CompoundCheckedListener, CountdownCheckedListener) stay as they are for now.

The risk is the dispatch. Selector 1 has to route to exactly the callback LineModeCheckedListener invoked on this view, with the same checked argument, and 2 to TrafficSettingsControl.onSettingsChanged. That mapping lives in the shared class, which still needs a look. A test should toggle lineButton and check that the line-mode state updates as before. Once nothing references LineModeCheckedListener, it can be deleted.